ChainDragger no longer matches the renamed model API. It still reaches an edge's own dragger and the floor's level through the old member names. It needs to use the current names so the project builds again, and wall chain dragging must behave exactly as before.

Today ChainDragger does two things through the old names. When state is 1, it switches off the dragger on each previous anchor through `anchor.dimensions.setActive(false)` before clearing the anchor map. It does the same for each newly found candidate. It also finds candidate walls by walking `head.getFloor().getLevel().rooms`, first filtering each room by `getPathBounds().intersectsWithMargin(bbox, 0.1)`. The model accessors have been renamed across the codebase. Other code now reaches a floor's level through `getDocument()`, which the mesh code returns as a `Level`. So these references need to follow.

I am moving to `chain` and `getDocument()` rather than adding alias members on the model, because two names for one thing would invite drift. I still need to confirm that `chain` exposes `setActive(boolean)` and that `getDocument()` returns the object that owns `rooms`. A test should pin down two things. Both old and new anchors must end up deactivated while state is 1. Candidate collection must still consider only rooms on the head's level within the 0.1 margin.